The public `Command` class in `CommandExecutor` spells its address field `cmdAddrress`, and the same misspelling shows up in its Javadoc and at every place that builds a command. Private helpers elsewhere are misspelled too, such as `fillUserPrams` and `getFolderInfoExcute`. The names should be spelled correctly so the API reads cleanly and is easier to search.

At the moment, `Command.cmdAddrress` holds the path that `HttpCommandExecutor.execute` appends to `serverUrl`, after replacing spaces with "%20". `SessionCommands`, `ServerCommands` and `ServerFolderFetcher` all set this field directly. Because it is a public field on a nested class, renaming it to `cmdAddress` breaks every reader and writer at compile time. That is useful here, since the compiler will list every site. I would rather do a straight rename than keep a deprecated alias field, because two fields could drift apart and the executor would read only one of them. I'll update the Javadoc on `execute` to use the new name.

I'm also fixing the private misspellings `fillUserPrams` and `getFolderInfoExcute` while I'm here. They're private, so nothing outside their classes is affected. The "getUserAtar" segment in the avatar URL is a server path, so I'm leaving it alone. Any tests or other modules that touch the field still need a look, and the existing tests should pass unchanged.